The Plugin class has a few small code-quality warnings. A toast message is passed through a format call even though it has no placeholders. A local variable is cast from an exception and never used. Two log messages wrap an int error code in an explicit string conversion. These should be cleaned up so that lint output stays quiet and the code is easier to read. Runtime behaviour must not change.

Right now `onAdOpened` calls `showToast(String.format("Ad opened "))`. The format string has no specifiers, so the call only adds noise. The literal can go straight to `showToast`, and the text comes out the same. In the login `onFailure` handler, the `instanceof ApiException` branch casts `e` into `apiException`, but nothing reads it. The branch only shows the retry/exit dialog through `xfxsdk.showMessage`. I'll drop the local and keep the `instanceof` check, so the dialog still appears only for `ApiException`.

The reward-ad load failure and native-video failure logs concatenate `String.valueOf(errorCode)`. For an int, concatenating `errorCode` directly gives the same text, so I'll remove the wrapper. None of these edits changes control flow or output, and no other file is involved. There's nothing new for a test to pin down. At most, a check could confirm the toast text is still "Ad opened " and that the login-failure dialog still appears for an `ApiException`.